The Maitian screen test that adds a song goes from the source list straight into the first playlist row. It never visits the recently played source or checks that its song list actually loads. The test should open that source, wait for its songs to appear, and then go on to pick a song from a playlist, so the flow is better covered.

Right now the test clicks `selMusicLl` and takes the next `JoinGedanActivity1`. It clicks row 0 of its `recycler` inline, then picks row 2 in `SelSongJoinMaitianActivity` and asserts that the activity finishes. The `recent_ll` entry on the source screen is never exercised. I'll keep a reference to the `JoinGedanActivity1` instance so I can use it twice. First I click `recent_ll` and grab the `SelSongJoinMaitianActivity` it starts. I use `waitFor` until its recycler adapter reports two items, since the list probably loads asynchronously. Then I go back to the same sources instance and click its playlist row 0 as before.

This needs the `RecyclerView` import for the typed local. The count of two depends on whatever fixture data backs the recent list, which I should check. The rest of the test stays the same: it selects row 2 of the next song screen and asserts `isFinishing`.